Display helpers such as converting dp to pixels and detecting right-to-left layout still come from the legacy Utils grab-bag, mixed in with business logic. UI code like the multi-select list item should get them from a non-business utility home. That lets the legacy module shrink. The item must also keep checking selection by model ID after the model's ID property rename.

MultiSelectItem imports dpToPx and isRTL from the legacy Utils object to pad its checkbox and mirror it for right-to-left. It marks itself checked when the selected set contains model.ID, so a null selection set leaves it unchecked. The display helpers are moving into NonBusinessUtils. SelectableItemModel probably now exposes the identifier as id instead of ID, so this file has to follow both renames or it stops compiling.

I could keep a forwarding alias in Utils, but callers elsewhere, in Kotlin and Java, are being pointed at NonBusinessUtils directly. Here only the two imports and the model's ID reference change. The bodies keep calling dpToPx and isRTL unqualified, so those calls need no change. The check by ID rather than by name stays, and so does the null-safe comparison against true. A test should pin down three cases: a matching id is checked, a null selection is unchecked, and RTL padding still mirrors on recycled views.